When an app upgrade replaces the database and copying the user's data into the new file fails, the old database backup is still deleted, so unsynced or user-state data is lost for good. A failed migration should leave the old database in place so nothing is lost.

Right now prepareDataBase(boolean), on an upgrade where a file already existed, calls migrateData(oldVersion) and then always calls deleteBackupDataBase(). migrateData returns void. When its transaction throws an SQLException, it calls resetAllDataTimers, logs "Could not migrate data, skipping" and returns normally. The caller cannot tell a rollback from a success, so the ".bak" file holding the user's rows gets removed either way. I'll have migrateData return a boolean that is set only after setTransactionSuccessful, and I'll delete the backup only when it returns true. I'm choosing that over moving the deletion inside migrateData because the outcome then stays visible to callers.

A leftover backup also changes what later code sees. The dynamic-update path opens getDBTmpPath() whenever that file exists, so its comment needs correcting to say the backup can now outlive a failed migration. Whether that path handles a stale backup well still needs a look. For the test, I'll install the database, drop the photo_url table so the copy fails, and run an upgrade. The ".bak" file must still exist afterwards.